The profile input listeners check text against an unclearly named validator type, d_2, through an equally unclear method, a. Switch them to a standard regular-expression type and a readable match check, so that the filtering is obvious to maintainers. Only values that pass validation should still reach onValid.

Right now ValidatedInputListener keeps a d_2 validator and an onValid callback. When invoked, it casts its input to String, which throws ClassCastException for anything else, and null-checks it through Intrinsics.e. It calls onValid only when validator.a(value) returns true, and always returns Unit.INSTANCE. It is hard to tell what d_2.a means. ProfileScreenKt already builds its policy-number pattern as a regex, so a plain Regex with matches says what the check does. I am changing the onValid type to kotlin.jvm.functions.Function1 to match the other profile callbacks.

ValidatedInputHandler and ValidatedTextHandler have the same structure and need the same edit. Any code that builds these classes has to pass a Regex; that call site probably lives in ProfileScreenKt and still needs a look. The cast and the Unit return stay as they are. matches needs the whole string to match, and I need to confirm that a() had the same meaning. A test should check that a string of digits reaches onValid with the "([0-9]+)" pattern, that a mixed string like "12a" does not, and that the empty string does not.